The publish-club-post screen's back and submit buttons are no longer matched by its click handler. The screens now share one title bar whose buttons carry fixed ids. The screen should react to them again, closing on back and posting on the right button. It also uses the old keyboard-hiding call, which is being renamed.

Right now onClick in ActivityPublishClubPost switches on R.id.actionbarLeftBn and R.id.actionbarRightBn. The shared NavigationBar widget builds its left and right buttons in code and gives them the ids ViewIds.bnNavbarLeft and ViewIds.bnNavbarRight. Once this screen's layout uses that bar, clicks arrive with those ids and fall through, so back does nothing and submitPost never runs. I could keep matching the old R.id values by adding extra cases, but the bar sets its own ids in code, so the old layout ids would not reach onClick. I'll switch on the ViewIds constants directly, as ActivityClubPostList and ActivityPublishNewChapter do.

DisplayUtil.hideSoftInput is being renamed to hideKeyboard across the project, so promptLogin must call the new name or it stops compiling. The keyboard still closes before the login dialog appears. The layout probably needs a look to confirm that it hosts the NavigationBar. A test should check that tapping the left bar button finishes the activity and tapping the right one starts submitPost.